The member-area test keeps its own private tree walker for counting how many on-screen TextViews read a given label. The project probably already has a shared helper that collects the texts under a view, so this test repeats that work. Tidy the test so it relies on the shared way of reading screen text and drops its private copy. The check must stay the same: an exchanged item such as 衬衫干洗 appears exactly once on the exchange screen, both when the screen opens and after a refresh.

Today the test that opens MemberAreaActivity, clicks "1" and then opens MemberExchangeActivity asserts twice that "衬衫干洗" shows exactly once, before and after calling onRefresh on the presenter. Both asserts go through a private static `shown(View, String)`. It returns 0 for any view that is not VISIBLE. Otherwise it counts a TextView whose text content-equals the label and recurses into ViewGroup children. It is one of several small view-walking helpers at the bottom of the class, and it repeats what a shared text collector already does.

I plan to import the static `texts` from UseSteps in the shop test package and count with `Collections.frequency(texts(decorView), "衬衫干洗")`. Then the private `shown` can go. I prefer reusing the existing collector over moving `shown` somewhere shared, because the other suites read screen text through `texts`, and a count over its result is enough here.

The thing to check is visibility. `shown` skips hidden subtrees entirely. If `texts` also gathers text from GONE or INVISIBLE views, a hidden duplicate row or a stale view kept for recycling could push the count above 1. I still need to look at how `texts` treats visibility and how it reads each TextView's text, so the count means what the old one did. The test should keep pinning down that refresh does not duplicate the exchanged item: the count is exactly 1 on open and still exactly 1 after onRefresh and settle.